The EJB container callback hard-codes the literal 2 in two places to recognise the turbo transaction that startEJBTransaction opens. That magic number hides its meaning and can drift from the value used elsewhere. Both checks should refer to the shared EJB transaction id.

Right now both the normal completion path and the path that reports status 2 decide whether to call postTurboTransactionComplete by testing topTranId against the bare literal 2. The comment explains that 2 is the turbo transaction id that startEJBTransaction starts. So the number really belongs to the transaction id scheme, not to this callback. If that id ever changes in one place, these two checks would quietly stop matching, and turbo transactions would no longer be reported as complete.

Since the class already implements IAspectConstants, I'll compare against ASPECT_CONSTANT_EJB_TRAN_ID instead. I still need to confirm that this constant holds 2 and that startEJBTransaction uses the same constant, so behaviour stays identical. The status arguments 0 and 2 passed to postTurboTransactionComplete are completion statuses, not transaction ids, so they stay as they are. A test should check that a turbo EJB call still posts completion with status 0 on success and status 2 on the other path, and that non-turbo ids post nothing.